When a Facebook interstitial ad fails to load, the main activity keeps acting as though an ad request is still pending. After one failed load, no new ad gets requested. A load failure should clear the pending-request state so the app can try again later.

MainInterstitialListener extends AbstractAdListener and handles the ad lifecycle for the activity. After a dismissal for the "ExitApp" click, for example, it posts restoreContentViews with a 500 ms delay. The activity has an isAdRequested field, which other code probably sets when a load starts and reads to avoid duplicate requests. The listener does not override onError, so a failed load leaves isAdRequested true. The activity then probably thinks a request is still in flight and never asks again.

I'll override onError(Ad, AdError), call super so the base behaviour stays, and set activity.isAdRequested back to false. That needs the com.facebook.ads.AdError import. I'm resetting the flag at the failure point itself. The other option is to have the activity guess at stale requests later, which is less exact. I still need to check where isAdRequested is set and read, to be sure a false value really does allow a retry. A test should simulate onError and confirm the flag ends up false.